Several tests open the plug-in's SQLite database by hand to check what it kept: they build the connection, run a query, check that a row exists and read its columns. That boilerplate is repeated in ChatTest and StartStopTest. The same check should become a one-line assertion that any test can reuse.

Right now chatAfterAReloadIsStillRemembered opens a JDBC connection to database.db under server.dataFolder. It selects real_player and fake_player from player_friendships, asserts there is a row, and compares the two columns joined by a space against "Steve bob". StartStopTest repeats the same pattern against conversation_history. Each test carries its own imports for Connection, DriverManager, ResultSet and File, plus a try-with-resources block. I'd rather put this in StandInRun, which already knows dataFolder. A single method can take the SQL and return the first row, with its columns joined by spaces.

The empty case needs thought. The current tests assert next() with a message like "no friendship kept". If the helper returns null when there is no row, assertEquals still fails with a clear expected/actual mismatch, so the separate assertTrue can go. The column count should come from the result set's metadata, so one-column and two-column queries both work. Once this is done, the unused java.io.File and java.sql imports in ChatTest and StartStopTest should be dropped.